The home screen tests in ShopsOrdersTest check the search entry and product links but not the place label. Nothing verifies that tapping the label opens the location picker, or that picking "current location" writes that location's street back into the label. The test should cover that round trip so a regression in the label gets caught.

The existing home test clicks views found by resource ids such as com.baidu.navisdk.R.string.nsdk_string_rp_start_or_dest_invalid. It then uses the next helper to confirm which activity the resulting intent targets, for example SearchAllActivity. The place label appears to be the view under nsdk_string_cruise_voice_camera_close, which is an unclear choice of id, but it is how the home layout looks it up. Asserting only the launched activity would not prove the result flows back. So I open the SelectPoiActivity intent, click R.id.l_get_add in the picker, and feed the picker's result code and intent back to home through shadowOf(home).receiveResult.

The assertion compares the label text with "天河路208号", read through the text helper. That street probably comes from the test's stubbed location fix, and I still need to confirm the fixture supplies it. Since I need SelectPoiActivity in the test, it needs an import. No production code changes.